Two tests reach into the backend replacement's private "data" field by reflection to add records of their own (an empty chapter, extra challenges), and each repeats the same long cast. Tests need a plain, shared way to reach that content, so that this reflection lives in one place.

Right now WebJobsTest and ChallengePlanJobsTest each call getDeclaredField("data") on Backend.server's class, set it accessible, fetch it and cast it to JsonObject. Then they pull out the array they need, "system" or "challenges", and append their own entries. The duplication is brittle: a rename of the field or a change of its type has to be found and fixed in each copy. I'll give the Backend object a read-only property that does the reflection once and returns the JsonObject. It should be a getter rather than a stored value, so it always reads the live object from the server.

The callers then shrink to Backend.data.getAsJsonArray(...). ChallengePlanJobsTest no longer needs its JsonObject import, and Backend gains one. The tests already add to that content and put it back in their own try blocks, and the property leaves that as it is. No new test is needed. The two existing tests passing as before is the check.